Dimension conversions are written inconsistently across the UI code. Some call sites use free-function calls such as dpToPxInt(18) and autoSizeDpToPx(4), while newer code, such as a rounded-corner FrameLayout, reads as 8.dpToPxInt(). The codebase should use one receiver-style form everywhere so the conversions read uniformly and are easier to maintain.

In FinancingProductView, the 18dp corner radius of the white GradientDrawable background and the 12dp start, top and end margins set in updateLayout are converted with dpToPxInt(n). The same pattern appears in FinancingOpinionView, FinancingWelfareView, WealthSquareAdapter and FundRankAdapter. A parallel autoSizeDpToPx(n) form appears in the account adapters and AccountSpecialListView. Elsewhere the project calls these as Int extensions, for example 8.dpToPxInt(). I want one style, so I'm rewriting each call to the receiver form: 18.dpToPxInt() and 12.dpToPxInt(). The pixel values should not change, and the calls stay inside the existing toFloat() and margin assignments.

Before converting, I need to confirm that dpToPxInt and autoSizeDpToPx are exposed as Int extensions in the common extension package, and that each file imports them. If both a top-level function and an extension remain, I'll probably drop the old function so the two styles can't drift apart again. The remaining call sites in files I haven't converted yet also need the same edit. No behaviour changes, so a build plus a visual check of the corner radii and margins is enough verification.